The presenter binders import Koin's KoinScopeComponent under the alias ScopeOwner, and some also alias Scope as DependencyScope. Readers then have to trace the alias back to the real Koin type. The binders should use the actual Koin type names so that scope lookup reads plainly and consistently.

In this LoginFragment binder, providePresenter checks whether the fragment is a ScopeOwner. If it is, the binder takes fragment.scope; otherwise it uses GlobalContext.get().scopeRegistry.rootScope. ScopeOwner is only an import alias for org.koin.core.component.KoinScopeComponent. The alias hides which Koin type is involved and means grepping for KoinScopeComponent finds only the import line in these binders. I'll drop the alias, import KoinScopeComponent directly, and use that name in the type check. Behaviour stays identical because the same type is checked.

The same aliases appear in the other binders. Some also alias org.koin.core.scope.Scope as DependencyScope, and that alias goes too. Comments that say "ScopeOwner" should now say KoinScopeComponent so they match the code. I'll need to check whether any other binders still use either alias. Since nothing changes at runtime, compiling is the main check. An existing test that a scoped fragment gets dependencies from its own scope would still be worth running.